The check screen's fragment tracks the current word with a field named `intdex`, and the check-answer handler keeps the expected spelling in a local called `world`. Both names are misspellings, of "index" and "word". They make the quiz logic harder to read and search, and the Javadoc on the field repeats the typo. I want these renamed to their plain English meanings everywhere in the fragment, including the comment. This is purely a readability cleanup. The checking, answer display, next-word and replay behaviour must stay exactly as it is today.

The fragment keeps a list of `Contact` entries in `listcheck` and a private int, `intdex`, starting at 0, that points at the current one. Several handlers read `listcheck.get(intdex)`. The check handler trims the stored `getSword()` into a local `world`, compares it case-sensitively to the input, plays a sound and animation, and calls `db.updateIsCheckById` on a match. The answer handler fills `tvSpell`, `tvSword` and `tvSmear` from the same entry. The next handler increments the field and reloads from `db.getDataCheck()` once it reaches `listcheck.size()`, then speaks the word. Another handler only replays the current word through `myTTS`.

Nothing here is broken at runtime. The problem is that `intdex` and `world` read like typos. A reader has to stop and work out that `world` is the expected word, not something about the world. Anyone searching for "index" in this class misses the field. The field's Javadoc spells it the same wrong way, so the comment needs fixing too.

I'll rename the field to `index` and the local to `word`, and update every use. That covers both the declaration and initialiser, the compare-and-mark path in the check handler, the three reads in the answer handler, the increment, bound check and reset in the next handler, and the two TTS reads. I'm not extracting a `currentContact()` helper or touching the surrounding logic. That would be the obvious next step given how often `listcheck.get(...)` repeats, but it widens a cosmetic change into a behavioural one. The odd `size(	)` spacing and the empty catch blocks also stay as they are.

The edge cases I care about are the ones a rename could break by accident. `index` must not collide with another member or local in the class. I still need a look at the rest of the file for any existing `index` or `word` identifier in those scopes. The increment, the `>=` bound against `listcheck.size()` and the reset to 0 must keep their exact form, because the empty-reload path depends on `get(0)` throwing inside the try so that speaking is skipped. The field is private, so no other class should reference it. Still, I'll confirm that nothing else in the project reflects on it or mentions it in a resource or comment.

There are no observable changes, so a test should pin down current behaviour rather than anything new. A correct answer with surrounding spaces marks the item through `updateIsCheckById` and a case mismatch does not. The answer view shows the phonetic in slashes and the meanings with "');" stripped. Advancing past the last word reloads and returns to the first. An empty reload shows the dialog without crashing. If these pass before and after, the rename is safe. A compile alone catches a missed code reference, but not one left in a comment.